In AlvinorAccountViewModel, the SharedPreferences for "com.bravemex" are opened with a bare 0 as the mode. A reader can't tell what the literal means. The call should say outright that the preferences are private to the app, so no one mistakes it or changes it by accident. Behaviour must not change.

When PrefsHelper.preferences is still null, the view model calls repository.context.getSharedPreferences("com.bravemex", 0) and stores the result so later calls reuse it. The number 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. Nothing in the code says so, though. Someone reading it has to know the framework constants, and a later edit could swap in another number without anyone noticing the mode changed.

I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I'm not using a string or a local constant, because the framework constant is the standard spelling and lint tools recognise it. The stored value is the same, so the lazy-init check, the caching in PrefsHelper and the way missing keys fall back to null all stay as they are. No test has to change. At most, an existing preferences test should keep passing, showing that reads and writes still go to the same file.